The test for the `marcadorConsumoAlimentar` query only checks that the record comes back by id and that an unknown id returns null. Nothing verifies that the query also returns the category the marker belongs to, or the recorded answers with their selected options, as domain values clients can read. A regression in that mapping would pass unnoticed. Extend the coverage so a marker with one answered question comes back with the right category, question and selected options, and keep the null check for an id that does not exist.

Today the test persists a bare `MarcadorConsumoAlimentar` with no questionnaire and no answers, asks only for `id`, and compares it to the persisted id. It then queries id -1 and expects a null node. That proves the lookup and the null path work, but says nothing about the richer shape the query probably exposes: a `categoria` derived from the marker's questionnaire and a `respostas` list, each with a `pergunta` and its `opcoesSelecionadas`. That mapping from database ids to readable enum names is what front-end code depends on, so it needs a test.

To exercise it I have to build a realistic graph inside the transaction: a `QstQuestionario`, a `QstPergunta` tied to it, an `OpcaoTipoPergunta`, the marker pointing at the questionnaire, a `RespostaMarcadorConsumoAlimentar` linking marker and question, and an `RlRespostaMcaOpcaoMca` linking that answer to the option. The ids matter. I expect questionnaire 3 to map to `MAIOR_DOIS_ANOS`, question 1 to `QUAIS_REFEICOES_VOCE_FEZ_LONGO_DIA` and option 4 to `CAFE_DA_MANHA`. I should confirm those correspondences against the enum definitions before relying on them. I pick fixed ids rather than generated ones because the category, question and option are resolved by id, and a random id would not map to any known value.

These are reference tables that may already be seeded in the test database, or may be left over from another test. So for each of the three I look the row up with `dao.find` first and only persist a new one when it is missing. Blindly persisting could hit a primary-key conflict; assuming they exist could fail on a clean database. The marker, answer and link rows are specific to this test, so I always create them fresh. The question needs its `questionario` set, and I reuse the same questionnaire instance so the marker and question agree.

The query now asks for `id categoria respostas { pergunta opcoesSelecionadas }`, and I take the `/marcadorConsumoAlimentar` node once and assert on its fields. I check that id matches and that categoria is `MAIOR_DOIS_ANOS`. I check the first answer's pergunta, and I assert that opcoesSelecionadas contains exactly `CAFE_DA_MANHA`. Exactly matters because it also catches a duplicated option or a join that leaks options from other answers. I rename the test so its title states that category and answers are covered. I also need imports for the answer, link, question, questionnaire and option classes.

I keep the final assertion that id -1 yields a null node, so the not-found behaviour stays pinned. No production code should need to change for this. If the new assertions fail, that points to a real gap in how the query resolves these fields, and that would need a separate look.